Screen and widget callbacks are typed against several different one-method listener interfaces: IntResultListener, EventListener2, and an unclearly named a.a.m. They all fire when an animation finishes. They should implement the tween engine's TweenCallback directly, so any of them can be attached to a tween without a wrapper.

ItemResultCallback implements IntResultListener. Its onResult(int) ignores the value and opens a dialog only when message.wasHeroDrop is set. The sibling DungeonMap* callbacks use EventListener2, and a few tutorial and widget callbacks use a.a.m with a method a(int). All of them are just "run this when the tween ends" hooks. The mix of interfaces means a callback cannot be passed straight to a tween's setCallback. Making each one implement TweenCallback with onEvent(int, BaseTween<?>) removes that mismatch. I could bridge them with an adapter instead, but that adds indirection for no gain, since none of these classes reads the int.

The body of ItemResultCallback stays as it is. The int parameter and the new source parameter both go unused, so behaviour should not change.

Every call site that creates these callbacks and hands them to something expecting the old interface probably needs a look. Once nothing else uses IntResultListener, EventListener2 and a.a.m, they could be dropped. A test should check that firing onEvent on a hero drop opens the dialog and that a non-hero drop does nothing.